TrackLayer keeps stale state when its data changes between paints. Replacing the track can leave the point lookup reading past the pixel buffer filled by the last paint. Replacing labels with a new array of the same length keeps the widths and heights measured for the old text, so labels are placed as if they were the old ones. I want the layer to behave as if freshly built whenever its track or labels are replaced or cleared, and tests that hold that in place.

Today getPointIndexAt loops over `size` entries of pixelXBuffer. That buffer is only filled when the layer paints. So if setTrack grows the track and a lookup comes in before the next paint, the loop can run past the end of the buffer. The fix is to bound the loop by the smaller of size and the buffer length. The lookup then can only see points that have actually been projected, and it no longer fails.

clear() resets the label caches and size but leaves trackLatLonDirty as it was. I also reset that flag, so a cleared layer does not carry a pending recompute. setLabels only swaps the array, and the label caches are reallocated only when the label count changes. With a same-length array, the -1 sentinels are never restored and the old measurements are reused. Resetting labelWidths and labelHeights to -1 inside setLabels is simpler than comparing arrays. It also matches what clear() already does. I prefer it to reallocating on every paint. I also reword the comment in the label painting code, which should say that reuse only applies to measurements of these labels.

For tests, the first renders the layer, sets a five-point track, and checks hasTrack and that the third point resolves to index 2. Whether the point helper triggers a projection still needs a look, but either way the lookup must not fail. The test also checks that a cleared layer reports zero values. The second paints four long labels, swaps in four short ones, and renders. It asserts the result is pixel-identical to a fresh map whose layer only ever had the short labels, because any stale measurement would shift or clip a label.